The invitation list screen shows placeholder data instead of real people: four fixed rows labelled "测试数据" followed by the row number. A user opening it to invite someone sees test text, not anyone they know.

The rows should be the signed-in user's friends, each showing the friend's nickname and avatar, and the existing check and uncheck behaviour should keep working on them. If the friend list cannot be fetched, the screen should still open without crashing and the failure should be logged. The confirm button keeps its current behaviour of simply closing the screen.

Right now `InvitationAdapter` adds four hard-coded strings ("1", "11", "11111", "111") to its backing list in the constructor. The comment there says those four items exist only so that rows 0 to 3 exist. The bind method `b(holder, position)` ignores the item entirely and sets `nameText` to "测试数据" plus the position. So the rows are scaffolding, with no data source and no avatar. The selection logic, the `selectMap` keyed by position with a visibility toggle in both branches, is real and should stay as it is.

I want the rows to be actual friends. The friend API service from `NetworkClient` already offers `getFriendList`, which takes the account token and returns a `FriendListResponse` with a `friends` list. I'll read the token from the `AccountPreference` through `Treasure` and pass 0L and 0 for the other two arguments. Their meaning still needs a check against the service definition, but I expect them to ask for the list from its start. The call goes through `RxSchedulers.applySchedulers()` so the result lands on the main thread. Then `listAdapter.a(response.friends)` adds the friends to the adapter. Errors are logged with `L.e`. I wrap the subscription in `addDisposable`, which the activity base probably provides, so it is cleaned up with the screen. Building a full presenter for one read-only fetch feels heavier than this screen needs. Because the adapter adds the items itself, I drop the manual `notifyDataSetChanged` reliance for the real data, though the existing call stays harmless.

In bind, I take the item with `b(position)` and cast it to `FriendCircle`, since that is what the response carries. The name text comes from `getNickname()`. The avatar goes into the holder's `avatarView` through `GlideUtil.loadAvatar`, the same helper other adapters use. I still need to confirm the view holder binds that view. The placeholder items must go from the constructor, or the cast would fail on the strings.

The selection map is keyed by position, and the list is loaded once and appended, so positions stay stable for the life of the screen. The class comment should now say the rows are the user's friends, and that the right button still only closes. A test should check three things: the rows match the friends in the response, with nickname text and avatar load. A failed request leaves an empty list and logs instead of crashing. Checking a row and scrolling it out and back keeps its checked state.